The drawer's root menu handler is out of step with the APIs it calls. A menu item's identifier is now exposed as `id`, the activity's presenter is read as a property rather than through a call, the primary menu identifiers are no longer plain constants to compare against, and the learning program's empty key has to be referenced in its new form. Choosing Messages should also start the inbox feature instead of the old messages path. The handler needs to follow these APIs so the drawer builds and every entry still leads to the screen drivers expect.

Today the handler takes a `MenuItemModel`, reports the selection through `trackSectionSelected` on the `DriverHomePresenter`, and then closes the drawer. In the close callback it casts the model to `PrimaryMenuItemId` and matches it against each entry by equality. Settings, Incentives, Income Summary, Learning Program and Chat History open in the bottom sheet. Wallet opens either as its own screen or in the bottom sheet, depending on `trackWalletScreen`. Performance always builds an intent through `MenuContainerActivity.intentFactory`. The remaining entries call activity, presenter or utility methods directly. The presenter is reached through `activity.presenter()` and the item through `menuItemModel.model`.

The need comes from the surrounding APIs. The item model now carries its identifier as `id`, and the presenter is a property, so every `presenter()` call and every `.model` read has to change. The identifiers are probably a sealed hierarchy now, not an enum, so matching by equality is no longer the right form. Each branch becomes a type check with `is`, which matches the subtype whether it is an object or a class. `EmptyKey` is probably a class with a static singleton now, so the learning program call passes `EmptyKey.INSTANCE` in place of the bare name. The Messages entry moves from `openMessages` to `loadInboxFeature` on the presenter, because the product wants the inbox feature loaded there.

I keep the cast on `menuItemModel.id` and the surrounding `when` as they are, rather than reworking how the drawer dispatches, because this handler only needs to follow the API changes. I also keep the tracking call before `closeDrawer`, so analytics still fire at tap time and not after the drawer animation. The Wallet branch keeps its inverted `trackWalletScreen().not()` test unchanged. The intent factory for Wallet and Performance now receives `menuItemModel.id`. That factory's signature still needs a look to confirm it accepts the new id type.

There are some edge cases. With `is` checks, a subtype that carries data still matches its branch, which equality would not do if instances differed. The `when` is used as a statement, so the compiler may not demand that every subtype is covered. If a new identifier is added later, it could fall through silently, so I want to check that all current subtypes are listed. The existing cast to `PrimaryMenuItemId` and the ClassCastException the comment describes stay as before. `loadInboxFeature` has to exist on `DriverHomePresenter` with no arguments, and I should confirm that.

Other things have to move with this. Other callers of `presenter()` and `.model` across the home screens probably need the same change. Code that builds `PrimaryMenuItemId` values, such as the menu list and the intent factory, has to use the new form. Related renames in the same area, like the presenter base classes and the class lookup helper, are handled in their own files.

A test should select each primary item and check that the matching action runs. Messages must reach `loadInboxFeature`. Wallet must open in the bottom sheet when `trackWalletScreen` is true and go through the intent path when it is false. Learning Program must receive the singleton key. The test should also check that `trackSectionSelected` gets the item's `id` before the drawer finishes closing.